In the picture crop screen, the load-state flag and touch-listener field have misleading names. `loadingInProgress` is true only after a picture has finished loading, and `helper` is vague. That makes the crop, rotate and white-edge guards easy to misread. Rename them so the names match what they mean. Behaviour stays the same.

Right now `PictureCropActivity.loadPictureWithRotation` sets `loadingInProgress` to false at the start of every load. `PictureLoadCallback` sets it to true as the very last step, once the bitmap, shot box and touch listener are ready. So the name says the opposite of what it holds. In `WhiteEdgeToggleListener.onClick`, the test "loadingInProgress && croppedBitmap != null" reads like "act while still loading", which is wrong. I'm renaming it to `pictureLoaded`. I'm also renaming `helper` to `touchListener`, because it is the `DraftImageTouchListener` set on `effectImage`. In the callback, `targetPosition` is really a rotation angle, so it becomes `rotation`.

This is a pure rename. I'm not inverting the flag, because that would mean flipping every condition and assignment and invites mistakes. Every reader has to change together: the activity fields, `PictureLoadCallback`, `CropConfirmListener`, `RotateClickListener` and this listener. I still need to search for other users. A test should confirm that all three buttons ignore clicks before a load completes and act after it does.